The flashlight seek bar listener runs a pointless block at the start of both onRangeChanged and onStopTrackingTouch. It sorts a two-element local array whose result is never read. This is dead work on every drag event, and it hides what the handlers actually do. I want the callbacks reduced to their real logging and message-scheduling logic, with behaviour unchanged.

FlashLightSeekListener has the same block at the top of onRangeChanged and onStopTrackingTouch. It builds the local array {9, 4}, runs a one-pass selection sort that swaps the two entries, and then drops the array. Nothing afterwards reads iArr or the loop variables. The sort has no side effects, and with fixed bounds and fixed data it cannot throw. onRangeChanged fires repeatedly while the user drags, so this is wasted work on a hot path and noise in front of the Log.d calls and the handler messages. I'm deleting both blocks outright. Pulling them into a shared helper would keep code that has no purpose.

Everything after the blocks stays as it is. That covers the logging, the cast of the left value to a millisecond delay that drops the fraction, and clearing messages 1 and 2 before posting a single new message 1. The same cleanup applies to the draw listeners. RedoClickListener has an identical unused sort. UndoClickListener and ClearClickListener have a binary search guarded by 4 >= 6, so it never runs. A test should confirm that dragging and releasing the seek bar still posts exactly one message 1, with the truncated delay. The log output should also stay the same, because the removed code could never affect either.